The on-call request builds its SOAP client with an endpoint URL and namespace typed straight into the call, and other request classes do the same with differing hosts. The endpoint should come from one shared place in the app so that every request targets the same server and switching servers means editing one spot.

Right now XpOnCallRequest builds a fresh SoapService on each call and passes it two literal strings, a webservice URL and a SOAP namespace, along with the caller's webServiceEvents. The voicemail, logout, login, settings, background and isconfirmoncall request classes repeat the same pattern, and their hosts are not all the same. A server move would mean hunting down every copy, and one could easily be missed, so I want a single source for both values.

I'm adding a ServiceConstants class under the util package with SERVICE_URL and SERVICE_NAMESPACE, and pointing every SoapService constructor at it. A shared static holder is enough: the values don't change at runtime, and leaving construction per call keeps each request isolated, as the comment in this file says. The namespace has to match the server's SOAP definitions, so its value needs a check before I settle it. The other request classes that aren't in this batch still need a look for leftover literals. A test should confirm that every request builds its service from the two shared values and that getParams output stays the same.